On the scoreboard, pressing End during the seven-second start intro does not stop the intro. It keeps counting, plays its sounds, and when it finishes it starts the game clock anyway, even though the game was ended. Leaving the scoreboard has a similar problem: the intro, game and penalty countdowns keep running after the screen is destroyed, so their ticks play sounds and touch a screen that is gone. Ending the game should really stop the intro, and closing the scoreboard should stop all of its clocks.

Right now the start button builds the intro as a local CountDownTimer, start_voice_counter, running 7000 ms with 1000 ms ticks. Its ticks play the count sound, and its end plays the start sound and launches the main countdown. Nothing keeps a reference to it. The end-game handler therefore can only cancel mCountDownTimer, and that field is probably still null or stale during the intro. An End press three seconds in leaves the intro running, and the intro still reaches its finish and starts the clock. onDestroy only releases the SoundPool and cancels none of the timers. Any of them can keep ticking against a released pool after the activity is gone.

I will promote the intro to a field, mStartVoiceCountDownTimer, next to mCountDownTimer and mPaneltyCountDownTimer. The end handler will cancel it with the same null guard used for the game clock, because it stays null until the first start. The alternative of having the intro's finish check a "game ended" flag would leave its remaining ticks playing sounds, so cancelling is better. In onDestroy I will cancel all three timers, each null-guarded, before releasing the sounds. Ticks are what play sounds, so they must stop before the pool is torn down.

The tests need a way to drive the board through destroy, so the test helper that follows a started activity should also be able to return its ActivityController. One test should end the game three seconds into the intro, start again, and check that mPlayGameStart is still false four seconds later and true only after the full seven. Another should destroy the board with the game and penalty clocks running, and again during the intro, then idle past the full seven seconds and check that the game clock never started.